When two material categories on the server share the same sort number, only one of them appears. The home feed shows a single section where there should be two, and the sticker store likewise loses one of the categories. Sort numbers are only meant to order categories, not to identify them, so whoever publishes materials can easily give two categories the same value without meaning to hide one. Every category the server sends should appear both on the home feed and in the store, whatever its sort number, and a test should guard this.

Today HomeGroupManager keeps its sections in a TreeMap ordered by HomeGroupSortComparator. Its own doc comment admits the effect: groups with equal sort_num collapse into one entry, and iteration runs from highest sort_num down. A TreeMap treats a comparator result of zero as key equality, so a second category with the same sort_num replaces the first instead of sitting beside it. The store side seems to lose a category in the same case too, since the group map in StickerGroupCache is what the store reads from. I still need to check how that map is keyed and ordered.

I want to keep the sorted map, because descending order by sort_num is what the home feed relies on. Swapping it for a HashMap or a plain list would mean re-sorting by hand. The better fix is to make the ordering total: compare by sort_num first, then break ties with something that identifies the group, so that only truly identical groups compare equal. The comment then has to drop the collapsing claim and keep only the ordering promise. The store cache needs the same treatment wherever sort_num acts as a key. I also need to make sure ties come out in a stable, deterministic order, so the feed doesn't reshuffle between loads.

For the test, I don't want to add a second fixture tree that would drift from the default one. Instead, HomeFeedTest copies MaterialServer.DEFAULT_MATERIALS into a TemporaryFolder by walking it. The walk yields the root and each parent directory before its children, so directories exist before their files are copied. The test then rewrites stickers/02-travel/category.properties so that sort_num=2 becomes sort_num=1, making it tie with the other category. The server starts on that folder, which needs a startServer overload that takes a File. Whether the support class already offers one still needs a look.

The test launches HomeActivity and uses the existing waitFor helper to poll until home_feed has exactly two children and StickerGroupCache.getInstance().getGroupMap() holds two groups. Checking both in one condition covers home and store together. Checking exact counts, rather than at least one, is what catches the collapse.